The UI tests drive the trip wizard and the trip form by firing semantics actions straight at nodes. They never touch a control where it sits on screen. On a small phone, a field or button that lies off-screen or under another control still "works" in the tests, even though a real user could not reach it. We want the tests to behave like a user: scroll a field into view, tap it where it is, and type only once the tap has focused it. The wizard and form tests should then pass on a small screen, catching layout bugs that the current tests hide.

Today the test helper has a tap routine. It finds a node's place, builds a decor view, and sends a down and an up MotionEvent about 50 ms apart at that point. It has no way to bring an off-screen node into view, and nothing for text entry. So the wizard and form tests fall back on calling the SetText or OnClick actions directly. Those actions fire whatever the node's position is, so a control that is clipped, scrolled away, or covered passes anyway. Running those tests under a small qualifier such as w320dp-h470dp only means something if every interaction goes through a real tap at the node's real place.

First I need scrolling. I walk up from the node through its parents until I find one whose config has the ScrollBy action. That is the scrolling column. I take the node's box in root coordinates from its layout coordinates: findRootCoordinates, then localBoundingBoxOf. I take the column's boundsInRoot. Then I scroll by the difference between the two vertical centres, so the node ends up in the middle of the column rather than just barely on screen. The scroll may animate, so I step the main looper 60 times by 16 ms instead of calling a single idle. If no parent can scroll, the method does nothing, which fits nodes that are already fully shown.

Next comes typing. I scroll to the field and tap it. After recomposition the node object I held may be stale, so I look it up again by id from the current root. I only call SetText if the refreshed node reports Focused as true. If the node is gone or the tap did not focus it, I return false so the caller's assertTrue fails. That is exactly the case of a field hidden under another control. The host has no soft keyboard, so SetText is how the text goes in, but only after a tap proves the field can be reached. A plain setter would miss this, and that is why it is not enough.

Other code has to follow. The wizard test and the form test should move to Taps.tap and a typeInto built on Taps.type, and run with the small-phone qualifier. Their name suggestions get scrolled to before their widths are checked. The wizard's page content probably needs to sit in a scrolling, spaced column, so the ScrollBy action exists for the scroll helper to find.

The tests should pin down these things. Every wizard page can be filled and finished on a 320×470 dp screen. A new stay's name and both of its dates are stored, checked against the exact JSON fragment. A failing field's value is given as the assertion message.